In the portrait comic reader, the listeners behind the reader's controls have names that do not match what they are for. The collection dialog's confirm button is wired to something called a popup-dismiss listener. The tap-to-remove hint uses a "clear history" listener. Page image loading goes through a "share" listener. Anyone reading or fixing the reader cannot tell from the wiring what a tap or load will do, and it is unclear whether confirming "add to collection" really adds the book. Each control should be handled by a listener named for, and doing, its own job.

The activity wires seven callbacks by constructing small helper classes and passing in `this`, plus some views where they are needed. The danmaku view gets `PortraitDanmakuCallback`. The danmu send layout gets `DanmuSendClickListener`. The waiting-action text gets `WaitingTextClickListener`. The collection dialog shown on exit gets `PopupDismissListener2Alt` for its confirm and `AddCancelClickListener` for its cancel. The hint image added to `readInfoLayout` gets `PortraitClearHistoryListener2`. `displayImage` for each page gets `PortraitShareImageLoadingListener2`. Several of these names point to some other screen or purpose: a share listener, a clear-history listener, a dismiss listener with "2Alt" tacked on. So the wiring reads as if handlers were borrowed from elsewhere. That is the real problem. If they are shared with other screens, a change made for one screen silently changes the reader.

I want one purpose-named class per job. `PortraitDanmakuCallbackListener` handles the danmaku view. `PostDanmuClickListener` handles the send button. `OpenBookDetailClickListener` handles the waiting text; the span colours part of that text, and tapping it should lead to the book's detail. `AddConfirmClickListener` pairs with the existing `AddCancelClickListener` on the collection dialog. `RemoveViewClickListener` takes the hint image, matching the existing `RemoveViewRunnable`, which gets the same arguments. `PageImageLoadingListener` handles page loads. The constructor arguments stay exactly as they are, so every call site keeps passing the same activity and views. I could simply rename the old classes in place, but if any of them is still used by another activity, that would change that screen too. Separate classes keep the reader's behaviour local. Whether the old ones can be deleted depends on a search for remaining uses.

The confirm path needs care. Before this, a class named for dismissing a popup sat in the confirm slot. I need to check what it actually did. If it only dismissed, the new confirm must really add the book to the collection, then close the dialog and finish the activity, the same way the branch above it finishes. The hint image has two ways out: a tap, and the runnable posted for 3000 ms. Both now remove the same view. Whichever runs second must cope with the view already being gone from `readInfoLayout`. For page loads, the listener holds `position`, `pageImage`, `button`, `fail` and `progressbar`. It must update only those views, so a recycled row does not show another page's failure or progress state.

The waiting-text listener is set inside a try whose catch leaves the text and listener unset. Renaming the class does not change that. I will leave the flow as it is and only swap the class.

Tests should pin down each wiring. Tapping danmu send starts posting. Tapping the waiting text opens the book's detail. Confirming the exit dialog stores the book and finishes, while cancelling does not store it. Tapping the hint removes it, and the delayed removal afterwards does not crash. A failed page load shows the retry button and hides the progress bar for that page only.